The preferences file name "EdgeLightingPrefs" is typed out as a literal string in several places, including the app selection screen and the notification service. One typo or rename would leave parts of the app reading a different, empty preferences file. All of them should refer to one shared name.

Right now LazyValueProvider.invoke returns the AdManager's productionId when tag is 5. Otherwise it calls getSharedPreferences on the AppSelectionActivity with the literal "EdgeLightingPrefs" and MODE_PRIVATE. NotificationService repeats the same literal in onNotificationPosted and again in the reminder path. Nothing enforces that these strings agree. If they drift apart, the allowed_apps set written on the selection screen would silently stop reaching the service. I'll put the name on Constants.PREFS_NAME and use it at every call site.

The value must stay exactly "EdgeLightingPrefs". Any other value would orphan the settings users already have on their devices. The keys such as allowed_apps, ambient_enabled and reminder_interval stay inline for now. I'll probably still need to search for any other getSharedPreferences calls that use the literal. A test should check that the selection screen and the service open the same preferences file, and that the name is still "EdgeLightingPrefs".